Several fragment callbacks get their lifecycle coroutine scope through `com.bumptech.glide.d_2.J(...)`. That helper has an unclear name and sits in an image-loading package, so nothing about it says it returns the fragment's lifecycle scope. These call sites should get the scope in the standard AndroidX way, so readers can see that the coroutines are tied to the fragment's lifecycle and the code no longer depends on that odd helper.

In the preview-binding callback, case 0 sets the system bar colors, logs the analytics event and then builds a `LifecycleCoroutineScope` by calling `d_2.J(photosPreviewFragment)`. It launches `PreviewBindCoroutine` on `MainDispatcher.dispatcher` in that scope. The name `d_2.J` says nothing about what it returns. The same pattern shows up in the recording, hidden-photos preview, storage-permission, search-apps and click-dispatcher code. I want every one of them to call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly, because that is the standard AndroidX entry point and it reads plainly. I'm not adding a local wrapper: that would just be another indirection with the same problem.

In this file the fix is to drop the `com.bumptech.glide.d_2` import, import `androidx.lifecycle.LifecycleOwnerKt` instead, and swap the single call. The launch arguments stay as they are: dispatcher, coroutine and the flag value 2. I still need to confirm that `d_2.J` really just returns the owner's lifecycle scope and has no side effects, because if it does more, the swap changes behavior. I also need to check whether other callers of `d_2` remain, or whether the helper becomes unused. A test should check that the bind coroutine is cancelled when the fragment is destroyed.